When a server push is handled, the same closing steps (disconnect the web socket if the push asks for it, then notify observers) are written out twice: once in the logout callback and once in the main path. The two copies can drift apart. I want one place for this tail, with behaviour unchanged.

Right now the handler checks whether the push needs a logout first. If it does, the logout callback logs the result. Then it calls GamebaseWebSocket.getInstance().disconnect() when response.isServerPushDisconnect() is true, and calls notifyObservers. It then returns early. Otherwise the same disconnect check and notifyObservers call run inline after the if-block. The duplicated tail is the whole problem: a future edit to one copy could easily miss the other.

I'll fold the disconnect check and the observer update into a single private finish method. The logout callback calls it, and a new else branch calls it too, which also removes the early return. notifyObservers then has only one caller, so I merge its ObserverData building into finish. The order stays disconnect-then-notify on both paths, and the logout path still finishes only inside the callback, so nothing fires before logout completes. A test should check that for both logout and non-logout pushes, disconnect happens only when the push asks for it, and that observers get the push type exactly once.